When removing a configuration or adding a job fails in the core for any reason other than the few cases already handled, the GUI logic still reports "success". For a removal, the entry is also dropped from the local list even though the core kept it. For a new job, such as one pointing at a configuration the core does not know, the caller is told it worked. Both the SysCopy and SI main logic classes should instead return the core's message and leave local state untouched. The one exception is a configuration the core no longer holds, which should still be removed locally.

In removeConfiguration, the catch block returns the message only for a CfgNotRemovableException. Any other exception it catches just gets a printStackTrace and falls through to guiConfigurations.remove(idx) and "success". So the GUI list and the core drift apart, and callers that compare the result with "success" never learn of the failure. addNewJob has the same gap: its CfgException handler logs through LoggingHelper, prints the trace, and then reaches the trailing return "success". Remote and authentication errors are already rethrown, so only these core-side failures are misreported.

The fix is to return e.getMessage() from those fall-through branches, which reuses the string contract callers already check. I will keep one case that still falls through. If the exception is an ElementNotFoundException, the core has already forgotten the configuration, so removing it locally is the right outcome. Treating that as an error would leave an entry in the GUI that the user can never delete. In addNewJob the NotUniqueException case keeps its own message, and every other CfgException now returns its message instead of falling through. I will update the Javadoc on both methods, and the comment before the local removal, so the contract reads correctly. This needs the ElementNotFoundException import.

MainLogicSI has the same removeConfiguration and addNewJob logic, so it gets the identical change. Otherwise the two front ends would behave differently. A test should add a job whose configuration does not exist and assert that both SysCopy and SI return the core's message, "No configuration null", rather than "success". Ideally it should also check that the existing duplicate-name message is unchanged. Removal behaviour for not-found versus other failures is worth covering too.